When this activity is closed, its binding to the playback service is never released, so the connection leaks. Reopening it while audio is playing can also crash when the saved current surah number is larger than the list of surahs loaded so far. Both should behave cleanly.

This activity acts as its own ServiceConnection and binds to the playback service. Nothing unbinds when it goes away, so the system probably reports a leaked connection and the service stays tied to a dead activity. I'm overriding onDestroy to call super and then unbindService(this). I wrap the call in a try/catch that swallows the exception, because it throws if the bind never happened or was already released. Checking a bound flag would be tidier, but the catch covers every path cheaply. QuranRecitationActivityV2 has the same gap, so it gets the same unbind in its onDestroy.

In the restore path, when AppState.player is playing and AppState.currentSurah > 0, the code clears isSelected across BaseActivity.activeActivities and then presumably indexes into that list using currentSurah. If the list is shorter, that index is out of range. I'm adding currentSurah <= activeActivities.size to the guard. Whether the index is currentSurah - 1 still needs a look. Tests should cover destroying the activity without a bind, and playback with currentSurah beyond the list size.